The account and signup tests don't run against the app's real dependency graph. CreateAccountTest starts its own Koin just to give the School scope a CredentialProvider. The other tests wire up their own HTTP client, token store and scoped services by hand. Those hand-made graphs can drift from production wiring and hide mistakes in it. The tests should resolve the same services the app does.

Right now CreateAccountTest runs under RobolectricTestRunner. It calls startKoin with a throwaway module that declares only `scope<School> { scoped { CredentialProvider() } }`, and an @After method calls stopKoin. The production `dependencyDefinitions` module has a School scope with HttpDataLayer and LoginService, but no CredentialProvider. That is probably why the test has to supply one itself. AccountManagerTest and SignupCaseTest have the same problem on a larger scale. Each rebuilds LoginService, InviteRedeemer, AuthService, TokenStore and AccountManager by hand.

The fix is to register `scoped { CredentialProvider() }` in the School scope of `dependencyDefinitions`. Then I switch the tests to `world.respect.start.ManifestRunner`. I assume it starts the app's Koin the way the manifest application does, but I still need to check that. Once that is in place, the manual startKoin/stopKoin pair and the imports for CredentialProvider, the Koin DSL, Robolectric and School can go.

The other option would be to keep a per-test module with a shared base. That would still be a separate graph from production, so it doesn't solve the problem. One thing to watch: if ManifestRunner leaves Koin running across tests, a leftover stopKoin would break the next test, so none should remain.

The test itself keeps what it checks today: a blank username is required, and otherwise the invite request reaches the school's sign-up with the cleaned username. The difference is that the CredentialProvider now comes from the real School scope.